Deleting references to an object skips any registered reference-delete listener that declares no referenced classes of its own, even when it handles the deleted object's type. Such a listener should still take part in deletion, so its own cleanup runs.

Right now, when the dependency map is built, the entry for a listener is only created inside the loop over getReferenedClasses(). A listener that refers to nothing never runs the loop body, so getOrCreateSubSet is never called for it and it has no key in dependencyMap. The ordering and deletion code that follows probably walks the map's keys. That would explain why such a listener is never asked to deleteReferences. A listener whose referenced classes are all unhandled still gets an empty entry today, so only the empty-set case is missed.

The simplest fix is to create the listener's entry once, before the loop, and reuse that set inside it. Every listener then gets an entry, empty when it has no edges. Patching the consumer to also pick up listenerList members missing from the map would spread the special case around instead. A test should register a listener that handles TestMean and refers to nothing, delete the references for a bench, and check that its deleteReferences received exactly that bench.